Refreshing the scrap list while a previous load is still running starts a second request, so two loads overlap. The loading indicator can go out of step, and whichever result arrives last overwrites the list. A refresh while a load is in flight should be ignored. The loading state should always end once a load stops, however it stops.

Today `refresh()` sets `loaded` and then always subscribes to `lorleZoRepository.fetchScraps(0, PAGE_SIZE)`. Nothing remembers the previous subscription, so repeated calls (a pull-to-refresh during the first load, for example) each call `beginLoading()` and each start a fetch. A slower response can then replace a newer one. `endLoading()` runs from `doOnEvent`, which fires only on success or error. If the subscription is disposed first, for instance when the view model's disposables are cleared, the loading state is never ended.

I'll keep the returned `Disposable` in a field and return early from `refresh()` while it is not yet disposed. The lambda-based single observer probably marks itself disposed once it succeeds or fails, so a later refresh still goes through. I'll switch to `doFinally`, which also runs on dispose, so `endLoading()` runs on every exit. `loaded` stays set before the guard, so `load()` still won't repeat. Tests should cover several things: two quick `refresh()` calls trigger one fetch; a refresh after completion fetches again; loading ends on success, on error and on disposal.